On the listening-history page, the type tabs mirror the server's entire home navigation, so entries like "Home" and "Find" show up next to the real content types. Only the business types (audio dramas, novels, comics) should appear, so the tabs can filter History, Listening and Purchased by type.

Right now WaquV2ListenV3ViewModel's nav job maps every entry of the /v3/home/nav response straight into a HomeNavListBean. That means navList carries "home" and "find" entries, which aren't types a title can belong to. Sending a chip with one of those values as a filter doesn't make sense. I'll keep only entries whose id parses to an int in 1..3, and drop duplicate ids with distinctBy. That way a repeated nav entry can't make two chips, and non-numeric or out-of-range ids get skipped quietly instead of throwing. I could strip "home" and "find" by name, but then any new non-business nav entry would slip through, so I'm filtering on the known type range instead.

ListenPageTabsTest's expectations change to match. The labels become "Audio dramas", "Novels", "Comics" and the values become "1", "2", "3", in that order. The test still checks that /v3/home/nav is requested exactly once. The chip-filtering behaviour on each tab is covered separately in PurchasedListTest.